Stations are ordered by their station number, but equality still falls back to object identity. Two copies of the same station, for example one read back from a published session, are never equal. They cannot be matched or looked up in sets or maps. Stations should be equal exactly when their numbers match.

Today Station declares compareTo ordering by stationNumber, but it has no equals or hashCode, so it inherits Object identity. The class is serialized with Jackson, and the tests now show a second clustered Vert.x instance in the same JVM holding its own copy of a packing session. Once a station goes through that round trip, a fresh instance never matches the original. That breaks contains, remove and map lookups, and it makes compareTo disagree with equals. I want equality to agree with the ordering. Lombok already supplies Getter and Setter, so I'll use EqualsAndHashCode with onlyExplicitlyIncluded and mark only stationNumber. I deliberately leave out id, graderNumber, lineName and the slot state, because those differ between copies or change during a session. I'll also update the compareTo javadoc to say stations are equal by number.

One edge case is a null stationNumber: Lombok treats two nulls as equal. Also, since hashCode depends on a mutable field, changing stationNumber while the station sits in a hash set is risky. Existing callers that relied on identity probably need a look. A test should pin down three things. Two distinct instances with the same number are equal with the same hash. Different numbers are unequal. Equality agrees with compareTo returning zero.